The report-problem view model, like several other view models, updates its LiveData through one-letter methods named `b` (and elsewhere `a`). Nobody reading it can tell whether a write is immediate or posted to the main thread. The calls should use the standard LiveData method names, and app behaviour should stay exactly as it is.

Today `ReportProblemViewModel` writes `submitting`, `reportSent` and `errorMessage` through `.b(...)`. It does this in the constructor, where both flags start false, in `onComplete`, in `onError`, and in `submitReport` before it hands itself to `ServerRepository.reportConnectivity`. Across the related view models, `b` lines up with a synchronous `setValue` and `a` with `postValue`. So here I map every `b` to `setValue` rather than making everything `postValue`. Posting would defer the writes: observers would no longer see the initial false state right after construction, and `submitting` would not be true before the request starts. The one-letter observer methods in the other view models get the same treatment. Their `a` calls become `postValue`, and `a()`/`a(item)`/`a(e)` become `onComplete`/`onNext`/`onError`.

`setValue` requires the main thread. Whether `ServerRepository` delivers `onComplete` and `onError` there probably holds, but it still needs a look. Either way, the threading is unchanged by the rename. A test should pin down the following. Both flags are false after construction. `submitReport` sets `submitting` to true immediately. `onError` clears `submitting` and publishes the message. `onComplete` sets `reportSent` to true.